The weekly charts misbehave in two ways. When a week crosses into the next month, its bars come out in the wrong order. The x value is the day of the month, so the days of the new month (1, 2, …) land before the end of the old one. Also, the chart fragments take their chart type as a constructor argument. When the system recreates one after a rotation or a process restore, it cannot supply that argument, so the type is lost. The week chart should always draw its seven days in week order, and every chart fragment should keep its chart type across recreation.

Right now ChartWeekFragment takes strChartType as a constructor parameter. The system recreates fragments through a no-argument constructor, so a restored instance either cannot be built or comes up without its type. Every comparison against the steps, calories, distance, times and water strings then fails, and the chart stays empty. The fix is for the type to live in the fragment's arguments. I give the class an empty primary constructor and keep a secondary constructor that takes the string and puts it in a bundle. That way existing callers that write ChartWeekFragment(type) still compile. I replace the var with a read-only property that reads requireArguments().getString("strChartType", ""). An empty string behaves like an unknown type, which the current doc already says yields no bars. ChartDayFragment and ChartMonthFragment have the same constructor shape, so they get the same treatment with the same key.

The x value of each BarEntry is currently weekDataArray[i].strDay.toFloat(), the day of the month. A week running from the 29th to the 4th gives x values 29, 30, 31, 1, 2, 3, 4. The chart sorts by x, so the new month's days appear first. This also means strDay has to parse as a number or the whole block falls into the catch. I use the loop index instead, i + 1, which gives positions 1 to 7 in week order. The log line should print the same value. This touches the steps, calories, distance and times branches and the separate water loop.

I could also try to keep strDay and adjust for the month boundary. But index-based positions are simpler and remove the parse dependency entirely. I still need to check that the x-axis formatter labels by position and not by day number. It probably maps through weekDataArray, but that has to be confirmed so the labels stay correct.

Water7DaysFragment and Sleep7DaysFragment use strDay as the x value too, so they move to the same 1-to-7 scheme. While looking at Water7DaysFragment, I see its query range ends at 00:00:00 of the last day. A glass logged later that day falls outside the range, so the end bound needs to be 23:59:59. Sleep7DaysFragment adds every record for a day to newData. With several records on one day, that list no longer lines up with the seven week days, so it should take only the first record. Its hours parse also throws on a totalTime without "."; such a value should count as whole hours.

Tests should walk back to a week whose first and last dates fall in different months and assert that the bar x values are exactly 1 through 7. A second test should add water on the last day of the current week at 08:10 and check that the seventh bar carries it while the first six stay at zero.